The live chat "connected" bottom sheet no longer builds now that the app takes the material3 version that comes with its Compose upgrade. The sheet should compile and keep working on that version, even if taps outside it start dismissing it.

Today the sheet passes `ModalBottomSheetProperties(shouldDismissOnClickOutside = false)` into `rememberFDSSheetConfig`, so taps outside it do nothing. The material3 1.3 that the app's Compose version brings in has no such switch, so that call no longer compiles. I can't keep the old behaviour with a flag. I also don't want to hack around the scrim inside `FDSSheet`, so I'll take the default `ModalBottomSheetProperties()`. I'll update the comment so it no longer claims that outside taps are ignored.

With the default, an outside tap goes through `onDismissRequest`, which is `onDismissWithAnimation`. That is the same path the back press takes, so cleanup should still run once per dismissal. In `showLiveChatConnectBottomSheet` I'll give `findViewById` an explicit `ViewGroup` type argument so inference stays unambiguous under the new toolchain. Other callers, such as the web view activity, move to the `faConfig` API in the same sweep. A test should check that tapping the scrim closes the sheet through the dismiss callback, exactly as back does.